When the login or registration request fails on the network, the screen waiting for the result never hears back, so the user is left with a spinner or no reaction at all. Login has the same problem when the server answers without a body. These cases should reach the waiting screen as a failure it can show, the same way a rejected reply would.

Today the login callback in the repository calls `response.body().equals("")` straight away. When the body is null, which probably happens on an error status, that call throws. The exception is caught and only logged, so `All_viewmodel.Loginres` never gets a value. Both `onFailure` bodies, for login and for registration, are empty, so a network error leaves `Loginres` and `Registrationres` untouched too. Since `getloginres` returns before the request finishes, observers just wait forever.

My fix is to publish a `Save_responce_model` with an empty Msg in every one of these cases, and to log the throwable in `onFailure`. For a null login body I check for null before the `equals` call and substitute the empty reply. I don't want to set null on the LiveData, because observers probably dereference the model and would crash. A separate error LiveData would mean rewiring every observer. Observers probably already treat an empty Msg as a failure, though I still need to confirm that in each one. The model also needs a constructor that takes a single string, so I have to check that it exists.

The other success callbacks further down still throw on a null body and need a look of their own. The comments in the repository and the doc on `getloginres` should describe the new behaviour. Tests should check three things. A failed call puts an empty-Msg reply on both `Loginres` and `Registrationres`. A null login body does the same. A normal login body still passes through unchanged.